Calling loadAd again on a rewarded ad while a load is still inside its ten-second window should be refused every time, not just once. Today nothing checks that the third and later calls are also turned away and that no extra config requests reach the server.

The nearby tests cover loading and showing, including a second ad instance whose show ends in INTERNAL_ERROR. As far as I can tell, none of them call loadAd several times in a row on the same LVDORewardedAd. The throttle that reports TOO_MANY_MEDIATION_REQUESTS probably already exists in the rewarded ad code. Since only this test changes, I am pinning down behaviour rather than adding it. The risk I want to cover is a throttle that refuses only the first repeat, or one that still reaches the server before refusing.

The test builds a fresh ad on "unit2", probably so that throttle state from other tests on the default unit cannot leak in. It calls loadAd three times back to back. It then asserts that the recorded events are exactly two TOO_MANY_MEDIATION_REQUESTS failures, checked before the first load finishes, so each refusal must be immediate. It waits for "loaded" so the first request still completes normally. Finally it checks that server.count of "/adserver/ssp/getconfig" is 1, so refused calls make no network traffic.